The credit card item binding is out of step with its base binding class. The base declares views that the card item no longer uses, a title text and an intro purchase APR text in the wrong slot, and it lacks the bonus offer name text that the card now shows. The concrete binding cannot set up or style these views against fields that do not match. The base binding's fields and constructor order need to match the views the card layout actually exposes, so the item binds, compiles and shows the bonus offer name and intro purchase APR in the right places.

Right now `CreditCardBinding` declares `introPurchaseAprText` and then `issuerText` right after `detailsLayout`, and ends its field list with a `titleText` TextView. The constructor takes the same views in the same order and assigns each one to its field. The comment above the constructor says the parameter order must match the call in the concrete subclass. So the order is a contract, not just style.

The card item's view set has changed. The concrete binding now clears tags on `issuerText`, `bonusOfferNameText` and `introPurchaseAprText`. It no longer refers to a title text. The base class therefore has one field with no view behind it and is missing one the subclass needs. It also has the intro purchase APR in a slot that no longer lines up with the subclass's argument list. I will replace the pair after `detailsLayout` with `issuerText` followed by `bonusOfferNameText`, and make `introPurchaseAprText` the last field in the spot `titleText` held. The fields, the constructor parameters and the assignments all follow that one order. I am not adding a new parameter and leaving `titleText` in place, because that would change the count the subclass passes and keep a field nothing populates.

Most of these parameters are `TextView`, so a mistake in the order still compiles. It would just hand the wrong view to a field, for example issuer text landing in the bonus offer name. I have to check the concrete subclass's super call position by position against the new order, and not trust the compiler. Some existing names pair oddly with their types, such as `contentLayout` as a TextView and `contentText` as an ImageView. It is unclear why, and I will leave them alone rather than widen the change. Anything else that reads `titleText` from this binding will stop compiling and still needs a look. So does any caller that reads `introPurchaseAprText` expecting its old position.

A test should inflate the card item. It should check that `issuerText`, `bonusOfferNameText` and `introPurchaseAprText` are non-null and each is the view with the matching id. Checking for that exact view, and not just any TextView, is what catches a swap between same-typed neighbours. It should also bind a card with a bonus offer and confirm the bonus offer name shows in its own view.